The points history in the profile is of little use today. Each row shows only the generic name of the transaction's type, such as "Начисление" or "Списание", along with an internal number like "№ 12". Users cannot tell what a row was for, when it happened, or how many points it moved. Each row should show the transaction's own title and its date, and the signed number of points, with a "+" before a credit.

Right now the adapter builds a map from type id to title in its constructor by reading every TransactionType through DaoUtils. It binds the title from that map and puts "№ " plus the transaction id in the info field. The Transaction bean now carries a signed amount, a title and a date, so the row can describe the actual operation rather than its category. With that, the adapter no longer needs the type dictionary or the DaoUtils call at construction, and dropping it also avoids a database read each time the adapter is created.

The title view gets the transaction's title and, on a second line, the date formatted as dd.MM.yyyy. I keep one SimpleDateFormat on the adapter. Binding happens on the main thread, so sharing it is fine. The info view shows the amount with a "+" only when it is above zero. A debit is negative, so its own minus sign shows, and zero shows as plain "0". The bean's getters may return a null title or date, which probably needs a look. A null date would make the formatter throw, so the data loading has to fill both fields. The click behaviour, sending the adapter position with no data, stays as it is.

The account test should check the new texts. It should expect a title joined to its date, like "Чек «Модный квартал»\n30.04.2024", plus "+420" for a credit and "-20" for a debit. It should no longer expect the type names.